On a phone that has no stock browser, asking the game to open the download page for the latest version goes nowhere, so the player cannot reach the update. Wanted: the page at the update address opens in whatever browser the phone does have, so players on such phones can still get the new version.

Operation 1 through MyPlatform.pfOperate already starts an activity whose data is the latest-download address, and then pfExit is called. The failing case is probably operation 6. It likely names the stock browser's component directly in its view intent. On a phone where that package is missing, the start finds no activity and fails, instead of falling back to another browser. My fix is to send a plain ACTION_VIEW intent carrying only the address and no component, so the system resolves it to any installed browser. I could instead check whether the stock browser exists and only then target it, but that keeps a second path I have no need for. Whether the call still needs a guard for a phone with no browser at all is worth a look.

For the test, I turn on activity checking in the Robolectric application shadow, so a start that resolves to nothing fails as it would on a device. I register a single third-party browser with a filter for ACTION_VIEW, the default category and the https scheme. Then I call pfOperate(6). The test should check that the started intent carries the same download address and has a null component, so it matches any browser.